The bind-trip feedback screen's ride list is still typed against the old `Status` ride type in the struct package. Elsewhere, ride data and the trip repository are moving to the newer ride model, `Status2` in `model.ride`, so the list should show those rides directly. The adapter should also reach the application component the way the rest of the app now does. The aim is to keep the screen compiling and consistent with the model migration without changing what users see.

Right now SimpleRidesAdapter holds a MutableList<Status> and takes the same type in bindPayments, bindRoutePoints and replaceTrips. It gets its injector through PriravikApplication.applicationComponent(). The surrounding bind-trip code is switching to Status2 at the same time: BindTripView.showTrips, BindTripPresenter.trips and onUpdatedTrips in the presenter. So the adapter has to accept Status2 everywhere, or the fragment's calls into replaceTrips and the constructor stop compiling. Other call sites now read the component as a property, applicationComponent. The presenter base also takes view.asWeakReference() in place of IntentUtils. I'll match that property access here instead of adding a shim.

The field accesses inside the bind methods, such as ride.payment and the route points, only survive the swap if Status2 exposes the same names. I still need to check that before trusting that the code compiles. The fragment keeps its unchecked casts to MutableList<Status2>. Those casts still depend on the presenter's list being mutable and non-null, which this work does not change. replaceTrips still clears and refills the adapter's backing list. A test should check that replaceTrips with Status2 items replaces the contents and count. It should also confirm that binding a ride with several payments shows the nested list.